When the tag editor's save fails because the file can no longer be written (for example, it was deleted while the editor was open), the user should be told that the tags were not written. The editor should stay open rather than acting as if the save succeeded.

The test opens AudioFileDetailsActivity with the track's id and path, deletes the file, and then clicks but_save. What I want from that click is three things. A toast with info_tags_not_written appears, the activity is not finishing, and no service is started. My guess is the save path currently either ignores the write failure or goes ahead and closes the editor and starts a service to refresh the library. I still need to check what the save handler does after writing. The observable behaviour is the contract the test should hold down, so I'll assert on those outcomes and not on any internal method.

Deleting the file after setup is the simplest way to get a real write failure in Robolectric without mocking the tag library. The editor has already loaded its fields by then, so only the save step is affected. Checking getNextStartedService for null ensures a failed save doesn't start any service, such as a library refresh, as if the write had succeeded. The string info_tags_not_written is referenced by this test and needs to exist in the resources.